Starting the app under the Robolectric host with StartApp sometimes crashes the JVM. The native graphics runtime seems to set up its JNI state on whichever thread decodes the first bitmap, and that is often the image loader's worker thread. The run instructions work around this by asking for -Xcheck:jni. I want StartApp to run reliably with the plain mvn test command, without extra JVM flags, so screenshots and the final screen report can be produced every time.

Right now StartApp goes straight into an optional login and then walks through WelcomActivity and the screens that follow. Robolectric runs with NATIVE graphics mode, so the first real bitmap decode probably happens when the image loader fetches a picture on its worker thread. The decode that sets up native graphics therefore runs off the main thread, and the JVM aborts now and then. The class comment tells users to add -Djvm.extra=-Xcheck:jni, which looks like a workaround for this rather than a fix.

The simplest fix is to force that first decode onto the main thread before anything else runs. At the start of start(), before login(), I write a 1×1 ARGB_8888 bitmap to a temp PNG file. Then I decode it with BitmapFactory.decodeFileDescriptor, opening it through a FileInputStream. I use a file descriptor rather than decoding a byte array because the worker thread probably decodes from files, and I want the same path warmed up. Creating a bitmap alone might not touch the decoder at all.

Both streams go in try-with-resources so the descriptors are closed. Leaving a tiny temp file behind is acceptable for a test host. This needs the BitmapFactory and FileInputStream imports, and the -Xcheck:jni part comes out of the run instructions in the comment. Something like this may also belong in AppTestBase so other tests benefit, but that still needs a look. There is nothing to assert here. The check is that repeated StartApp runs finish and write target/screen.png without a JVM abort.